The screen factories still take the MVIKotlin store factory type, com.arkivanov.mvikotlin.core.store.StoreFactory, as their first dependency. The project's own store abstraction, app.mvi.store.StoreFactory, is meant to be what store-building code depends on. While these factories name the third-party type, the graph cannot bind the in-house implementation to them. Every screen stays tied to MVIKotlin at the injection boundary. The IxtaLor store factory, and the other screen factories (DalraDor, MergeScreen, DraraVia and the rest), should accept the project's StoreFactory instead. Everything else they inject and build should behave exactly as before.

IxtaLorStoreFactoryProvider is a Dagger Factory that holds one Provider per dependency of IxtaLorStoreFactory. Its static create only wraps those providers, and newInstance forwards to the constructor. The first of these dependencies is typed as com.arkivanov.mvikotlin.core.store.StoreFactory everywhere it appears: the create signature, the newInstance parameter, the private field and the public constructor. The other parameters include instanceKeeper, dispatchersProvider, repository, bootstrapper, stateKeeper, pictureProvider and fragment. None of them involves MVIKotlin's store type, so they keep their types.

The need comes from the move to app.mvi.store.StoreFactory as the store abstraction. IxtaLorStoreFactory itself probably now takes that type, or is about to. This factory has to agree with it at all four places. If any one of them still names the MVIKotlin type, newInstance passes the wrong type to the constructor, or the binding the graph supplies no longer matches. That is why I change all four together and nothing else in the file. The ordering, parameter names and null-check behaviour stay as they are.

I could keep the MVIKotlin type here and adapt it to the new interface inside the store factory. That would leave the injection graph bound to the third-party type, which is the dependency this work is meant to remove. It would also differ from how the sibling factories are being handled. DalraDorComponentFactory, MergeScreenComponentFactory and DraraViaStoreModuleProvider switch their storeFactoryProvider fields, constructors, create methods and newInstance parameters in the same way. So a plain type swap matches the pattern across the codebase.

Beyond this file, the things that build IxtaLorStoreFactory need a look. That means the class itself, the module or component that calls create, and whatever binds StoreFactory in the graph. Each must refer to app.mvi.store.StoreFactory, and some binding must actually provide an implementation of it. Otherwise the graph will not resolve. I should also check whether IxtaLorStoreFactory calls MVIKotlin-specific members on the store factory that the project interface may not declare. A test should wire the factory with a stub of app.mvi.store.StoreFactory and check that get returns a store factory built from it. It should also check that create still does not invoke any provider until get is called.